The activities that subclass the shared base activity do not agree on what the network callbacks are called. This screen overrides onResponse, onFailure, onError and onResult, while the coupon list overrides onResponse, two onError overloads and onComplete for the same roles. The debug trace helper also lives in a log package that is being retired. I want every screen, this one included, to override one consistent set of callback names and to call the trace helper from its new home, so the project builds and each screen keeps handling responses and failures as it does now.

Today this activity imports the trace helper from network.log.Logger and calls Logger.traceCall() at three places while it unpacks the MAIN_CONTENT_DATA bundle. It also overrides four callbacks. onResponse checks for API_REQUEST_IMAGE and places the content thumbnail (tag 0). onFailure(Exception, TransferRecord), onError(Exception, int) and onResult(int, TransferRecord) all have empty bodies. The trouble is across the project: the base class is moving to one naming scheme, and the coupon list screen is proof that the current names already drift, with onError used for both the record-carrying failure and the typed retry failure.

I am renaming the overrides to what the base class now declares. onResponse becomes onRequestPrepared, onFailure becomes onErrorWithRequest, onError(Exception, int) becomes onErrorRetry, and onResult becomes onRequestResult. The bodies, parameters and final modifiers stay as they are. The trace calls switch to DebugLog.traceCall(), imported from the network package. I am not adding bridging methods that keep the old names and forward to the new ones. Because every override carries @Override, any name I miss fails the build instead of quietly never being called. That is the check I want while several activities change at once. The unused log strings beside each trace call stay untouched; cleaning them up is a separate job.

The contact screen, the coupon list and the detail view need the same edits, and so do any other subclasses of the base activity. The whole project has to compile before anything else is judged. A test should confirm that the base class still routes an API_REQUEST_IMAGE response to this screen's renamed handler, so the tag 0 thumbnail is still set. It should also confirm that the error and result paths still arrive at the renamed empty overrides without throwing.